Tapping a push notification only works in tests because they hand MainActivity an intent directly. In the real app nothing takes the push SDK's notification-opened broadcast and turns it into an intent for the running MainActivity. So a "type 9" push does not jump to the messages tab, and a "type 101" server sign-out does not reach the running app. Pushes should arrive the way the SDK delivers them. After the sign-out dialog is confirmed, the user should end up on the login screen, not just see the app close.

In pushOpensMessagesAndServerSignOutClearsLogin, the test calls controller.newIntent with the JPush extras (cn.jpush.android.EXTRA, cn.jpush.android.ALERT) put in by hand. That skips the route a real notification takes: the SDK sends a broadcast with action cn.jpush.android.intent.NOTIFICATION_OPENED and the app's package as its category. Something has to receive that broadcast and start MainActivity carrying the extras. Passing the test proves nothing about whether that receiver exists, whether the manifest registers it, or whether the started intent reaches the running activity rather than a second copy.

I'll add a receiver that copies the extras into an intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context, and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity gets onNewIntent. The manifest needs to register it for that action and category; I still have to check that entry. I could have the receiver call into the activity directly, but going through startActivity keeps the cold-start case, where no MainActivity is running, working the same way.

In the test, a push helper sends the broadcast through main.sendBroadcast and idles the looper. It takes the next started activity from the application shadow and asserts that the component is MainActivity and that SINGLE_TOP is set. It then feeds that intent to controller.newIntent. Robolectric won't route it on its own, so this step stands in for the system's delivery. Both the type 9 and type 101 cases use it. After the sign-out dialog's ok, the test also waits for a started activity on main and asserts that it is LoginActivity. That makes sure the sign-out sends the user to log in instead of only finishing the activity.